Registering packet or push-notifier callbacks with the dispatcher can crash with NoSuchMethodError on Android devices older than API 17. The crash comes from the debug log lines that print the registered callback count. Registration should work on those devices, and the count should be logged only where it is available.

After registering a callback, the dispatcher logs `getRegisteredCallbackCount()` from `mCallBackList` and `mPushNotifierCallBackList`. Each call sits behind a check of `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These lists are probably `RemoteCallbackList`, and its `getRegisteredCallbackCount()` only exists from API 17 (JELLY_BEAN_MR1). So on API 14–16 the guard passes and the call fails at runtime. That breaks registration for a feature whose only job is logging. The nearby comment repeats the wrong version.

The fix is to raise both guards to JELLY_BEAN_MR1 and correct the comment so it names the right level. I could instead count registrations with my own counter or drop the log altogether. But the guard already exists, so the smallest correct change is to fix the threshold. The register and unregister calls and the message dispatching stay the same. Only the logging is affected. I should check whether other places in the project call this method under the same wrong guard. A test should register callbacks on an API 16 device or emulator without crashing, and it should confirm the count is still logged on API 17 and later.